The ground-tile builder in Ground copies groundHeight and groundWidth into local variables before passing them to each new tile. These copies add nothing and make the loop harder to read. Please clean this up without changing which tiles are created or where they sit.

The loop works out numberNecessary as (int)(10f / groundWidth) + 2. It places each tile at x = i * groundWidth + groundWidth / 2 and y = -groundHeight / 2. Before building each Ground, it copies groundHeight and groundWidth into newGroundHeight and newGroundWidth. Those copies are never changed, so they are pure aliases. I'll pass groundHeight and groundWidth straight to the Ground constructor and drop the locals. I'll keep newGroundX and newGroundY, because they hold real calculations and the comment about edge-to-edge placement explains them. This matches the same kind of cleanup in the other classes, where redundant aliases such as fromRounded, finalSame and androidContext go away.

Behaviour should not change: the constructor gets the same values in the same order, and the tile count and positions use the same expressions. Any test should check that the returned list still has numberNecessary tiles. It should also check that each tile has the given height and width and is centred at i * groundWidth + groundWidth / 2, with y equal to -groundHeight / 2.